The per-sprite fields on the sprite batches are called offsetX and offsetY, but they hold each sprite's drawn width and height on screen, not an offset. The atlas frame sizes and the bouncing sprite's position have similarly unclear names. This confusion has already caused a real bug: the pause button mixes up its screen axes and takes its vertical position from a horizontal bound. I want names that say what each value is, the pause button placed and sized correctly, and the tests updated to match.

Today every SpriteBatch keeps xs and ys for each sprite's corner, plus offsetX and offsetY. Those two are filled from the atlas frame fractions (widths2 and heights2) times the atlas size, and they are read as width and height everywhere. The tests find a button's centre as xs plus offsetX over two, and ys plus offsetY over two. ActionButton computes its hit circle the same way. The name "offset" hides this. In ActionButton it has led to offsetX being set through toScreenY and offsetY through toScreenX, and to ys[0] being taken from whiteBarBottomBounds.centerX. On a square 177 frame the axis swap is easy to miss, but it is wrong on any screen that scales X and Y differently.

I am renaming rather than adding accessors on top of the old fields. Keeping offsetX beside a drawWidth getter would leave the misleading name in place. The new names are drawWidths and drawHeights for the on-screen sizes, frameWidths and frameHeights for the atlas fractions, and posX and posY for the bouncing sprite's position, replacing factorX and factorY. While renaming, I am fixing ActionButton so the width goes through toScreenX, the height through toScreenY, and ys[0] comes from topY. radius() still uses integer division on the width, so an odd size loses half a pixel. I am keeping that as it is.

Every reader has to move to the new names: MoveDisplay, TutorialAtlasRenderer, and the test helpers in StateTest, MenuTest, PlayTest, PauseTest and MediaTest. Other subclasses probably need the same sweep, and the compiler will point them out. The tests should still tap the exact centre that the layouts use for hit-testing. They should also confirm that the pause button, tapped at its new centre, still switches the game to state 6.